The vertical waveform view has fallen out of step with the shared waveform base class that the horizontal view and the layout listener now use. It still refers to the old names for the per-deck "read from index 0" flags, the line and triangle drawing calls, and the texture map, so it no longer lines up with the rest of the waveform code. Its position cursors are also drawn on a different layer from the one wanted. Bring the vertical view into line so both orientations share one drawing model and the cursor bars stack correctly.

The vertical view is built on the same base as the horizontal view. In the horizontal view, the per-deck flag that makes a deck read its data from index 0 is `shiftFlags`. Its lines go through `addLineToBatch` on `ringLayerIndex`. The layout change listener also reads `wave.shiftFlags[deck]` when it re-applies the wave flags. The vertical view still uses `reverseFlags[paramInt]` in three places to pick between 0 and `getWaveOffset()`. It calls `drawLine` and `fillTriangle` for the ring, tick, grid and cue markers, and reads labels out of `textureMap`. All of these are names the rest of the waveform code no longer uses, so the vertical view has to move to the base class's vocabulary.

The flag is the part that changes behaviour. Which array decides the read start matters, because the listener reads the per-deck flags from `shiftFlags`. If the vertical view kept reading a separate `reverseFlags` array, a shifted deck would still start at the wave offset. The comments already require every array to hold at least start plus height entries. If that start came from the wrong flag, the view would read the wrong slice. So all three branches (ring drawing, tick markers, beat grid) should test `shiftFlags[paramInt]` and keep the same 0-or-offset choice.

For the primitives, the straight swap is `addLineToBatch` for `drawLine` and `addTriangleToBatch` for `fillTriangle`, with the same arguments, layer index and colours. I could keep local wrapper methods under the old names that forward to the base methods. That would leave two names for one operation and work against making both views read alike, so I'd rather call the base methods directly. `fillRect` and `drawTexture` keep their names and stay as they are. The geometry doesn't change: the cue overlay still trims a sixth from each end, the shadows still run halfway to the centre, and the triangles still sit `levelSteps[1] + levelSteps[16]` out from the bar.

The texture lookup moves from `textureMap` to `textures`, and I'll update the comment that names the map. The existing hazard stays: every label id needs an entry, or the `get(...).bitmap` dereference throws. A null bitmap still counts as height 0. I'm not changing that here.

The cursor bars are a deliberate layer change. Both the cue-point bars and the current-position bar draw a wider `colorBlackFaint` rect and then a narrower coloured one. Today that happens on `cursorLayerIndex`. I'm moving both pairs to `textLayerIndex`, probably so the cursors sit at the same depth as the text and labels, and so the view no longer depends on a separate cursor layer. The order within each pair stays the same, so the dark outline still shows around the coloured bar. I still need to check how the base class orders `textLayerIndex` against `markerLayerIndex` and `cueLayerIndex`, so the cursors don't end up hidden under cue labels.

Other files need a look: anything else that still sets or reads `reverseFlags`, `textureMap` or `cursorLayerIndex` on this view. A test should check three things. First, with `shiftFlags` set for a deck, the ring, tick and grid loops read from index 0, and they read from `getWaveOffset()` otherwise. Second, grid values of plus or minus 1 produce the black-edged red line, other non-zero values produce the black-edged light-blue line, and 0 produces nothing. Third, the cursor rects are queued on the text layer with the dark rect before the coloured one.